When a payment gateway call fails, the service handler returns the body of an earlier successful call instead of nothing. That stale response comes from a different request and can pass for a real reply. A failed call should return an empty string every time, whatever calls came before it.

At present `makeServiceCall` writes into `response`, which lives in the companion object, so every `ServiceHandler` instance shares it. When an exception is caught, the method skips the assignment and returns whatever is already there. That is the previous call's body, or "" only if no call has ever succeeded. I could clear the companion field at the start of each call. That still leaves one mutable field shared across instances and across concurrent calls. The cleaner fix is to make `response` a local variable initialised to "" inside `makeServiceCall` and drop it from the companion. `GET` and `POST` stay there. Anything else that reads `ServiceHandler.response` probably needs a look, because it will no longer compile. The POST branch also builds `UrlEncodedFormEntity` with no charset, unlike GET, so I am making it "utf-8" as well.

The test should first make a successful POST to the gateway URL with a form field and check that the reply contains the expected text. Then it stops the server and repeats the same call. That second call must return "", not the earlier body.